The payment-detail list adapter's API is being reworked: it no longer offers a setter method for its item-change listener, and its total is no longer read as a property. The fee, income, receive-payment and paying screens no longer build against it. They need to keep the same behaviour: editing a line refreshes the total and redraws the list.

In initRlv, OtherFeeActivity registers an anonymous PayingItemChangeListener on mPayingItemAdapter through setItemChangeListener(...). Inside the EditPayWayDetailDialog callback it reads mPayingItemAdapter?.totalMoney, falling back to 0.0. The adapter's surface is probably changing so the listener becomes a writable itemChangeListener property and the total becomes a getTotalMoney() function. If so, both call forms stop resolving and the activity fails to compile.

The fix is only at the call sites. I assign the same anonymous object to itemChangeListener, which turns the call's closing parenthesis into a plain brace. I replace the property read with getTotalMoney(). I keep the nullable receiver and the 0.0 fallback, because mPayingItemAdapter is nullable here. Apart from that read, the onItemClick and onItemChanged bodies stay as they are. I'm not adding a setter back on the adapter, because the property form is the intended API. The same edit is needed in OtherIncomeActivity, ReceivePaymentActivity and PayingActivity. ReceivePaymentActivity's field is non-null, so it has no fallback there. A test should check two things: after the edit dialog finishes, the displayed total matches the adapter's recomputed sum, and onItemChanged still updates the total.